Several places in the app hold values in local variables that only alias another variable, such as `String json = response;` in the Facebook request callbacks, before they are used. The code should read the original variables directly, so it is cleaner and lint warnings go away. Behavior must not change.

In `MenuFragment`, both `AsyncFacebookRunner.RequestListener.onComplete` callbacks, for "me" and "me/friends", copy `response` into a local `json` and use it only once, to build a `JSONObject`. The copy does nothing. Since Java strings are immutable and `response` is never reassigned, passing `response` straight to the `JSONObject` constructor gives the same result, including the same `JSONException` path when the body is malformed. The parsing that follows, `getString("name")` and `optJSONArray("data")`, stays as it is.

The same pattern appears in the sign-in and sign-up callbacks and in the adapters that alias `resultp`, so I clean those up too, to keep things consistent. This is a pure refactor with no new logic. A test would only need to confirm that profile and friends parsing still fill `fb_name` and the friend list from a sample response.